The ship-related dialogs and scenes place their widgets by passing bare integers such as 1, 4, 12 or 18 to the anchoring and origin calls. Nobody reading the layout code can tell which corner or edge a widget is pinned to without looking up what each number means, so tweaking or reviewing the layouts is slow and mistakes are easy to make. These call sites should express the anchor and origin as named alignments that read at a glance. Every widget must keep exactly the position it has on screen today.

Right now every call to PositionUtil.setAnchor in this dialog takes an integer for the anchor: 1 for the body texts and the countdown, 4 for the accelerate and Nyoro-island buttons, 18 for the close buttons, 8 for the boost icon, 2 for the ruby icon. The boost icon also gets setOrigin(12). These integers are libGDX alignment bitmasks: center is 1, top 2, bottom 4, left 8, right 16. Combinations are ORed together, so 18 is top-right and 12 is bottom-left. The numbers are correct, but someone has to decode them by hand. Is the close button pinned top-right or bottom-right? What does 12 mean for an origin? The reader has to work that out every time.

The fix I want is to spell each value with the constant from com.badlogic.gdx.utils.Align. The method signatures already take these as ints, so Align.center, Align.bottom, Align.topRight, Align.left, Align.top and Align.bottomLeft drop straight in. I considered adding a project-specific enum or wrapper around setAnchor. That would mean changing PositionUtil's signature and every caller across the project for no real gain, because libGDX already names these bits. Using Align keeps the call sites compatible and matches what Actor.setOrigin(int) expects natively.

The thing I have to be careful about is mapping each number to the right constant, since a slip would silently move a widget. I'll go value by value. 1 becomes center, 2 top, 4 bottom and 8 left. 18 is 2|16, so it becomes topRight. 12 is 4|8, so it becomes bottomLeft. In other files, 16 is right and 10 is 2|8, topLeft. Because each constant has the same numeric value as the literal it replaces, the compiled behaviour should be identical. That includes the Thai-specific positionX for the countdown and the offsets for the cost panel in the skip branch, which I'm leaving untouched. Only the alignment argument changes; offsets, scales and ordering stay as they are.

The dialog needs an import of Align. The same cleanup belongs in the sibling ship screens so the codebase is consistent: the function-select scene, the unlock-announcement dialog, the upgrade scene (including its this.setOrigin(1), which becomes Align.center) and the passengers scene. Most of those also need the import added. I should also probably grep the rest of the project for other setAnchor or setOrigin calls still using literals. I'll keep this pass scoped to the ship screens rather than sweep everything at once.

One thing I still want to confirm is how PositionUtil.setAnchor interprets its int argument. If it follows libGDX's Align bit layout, the named constants describe exactly what happens. If it used its own scheme, the new names would be misleading even though behaviour stays the same. The current values, such as 18 for a close button in the top-right corner and 4 for buttons sitting along the bottom, strongly suggest it uses Align semantics. I'll still read the implementation before relying on it.

For verification, a compile plus a visual check is most of it. Opening the upgrading dialog, including its ruby-skip variant, plus the function-select and unlock dialogs should show every text, button, icon and close button exactly where it was before. A useful regression test would assert, for a window of fixed size, the computed x/y of a few anchored actors: a center-anchored text, a bottom-anchored button and a top-right close button. It should also check the boost icon's origin. That pins down that the mapping preserved positions.